Every test that starts an engine against the local LBS stub builds its own anonymous TestEnv. Each copy is the same five lines: test mode on, loopback IP, the stub's port, LBS env 0. These copies sit in AVEngineCreateTest, ApolloConfigPullTest, LogUploadJobTest, ChannelJobTest, MediaManagersTest, LbsLinkJobTest and the engine example. Any change to what the stub environment should report has to be made in all of them. Give tests one shared way to get a TestEnv pointing at a given stub server, so they stop repeating it.

Right now AVEngineCreateTest has a private testEnv() method. It reads lbsServer.port() and returns an anonymous TestEnv. That TestEnv reports isTestEnv and isTestMode as true, getTestLbsIp as "127.0.0.1", getTestLbsPort as the captured port, and getLbsEnv as 0. ApolloConfigPullTest, LogUploadJobTest, ChannelJobTest and MediaManagersTest inline the same anonymous class. LbsLinkJobTest has a static helper that takes a port, and EngineExample builds one too. The duplication exists only because nothing connects the stub server to the environment that points at it.

The natural owner is LbsServer itself. It knows its own port, so I'll give it an instance testEnv() that callers use as lbsServer.testEnv(). LbsLinkJobTest has only a port number in sendJoin, so it also needs a static LbsServer.testEnv(int port). The instance form should probably just delegate to the static one with port(). I prefer this over a shared test-utility class because every caller already holds an LbsServer or at least imports it. Once this is in, AVEngineCreateTest no longer needs its TestEnv import. ChannelJobTest and MediaManagersTest still declare TestEnv-typed variables, so they keep theirs.

The returned values must stay exactly the same as they are now, so no test's behaviour shifts. One detail: EngineExample called lbs.port() on every getTestLbsPort call, while the others captured the port once. That is probably equivalent as long as the server's port doesn't change, which I still need to confirm in LbsServer. The existing engine-creation and LBS tests then act as the check that the shared env still reaches the stub.